Several list adapters, including InviteWishOfferAdapter, still extend the project's own recycler.RecyclerAdapter base. They should extend the standard AndroidX RecyclerView.Adapter, typed on the shared ItemHolder, so that they work with ordinary RecyclerView APIs and the extra base-class layer is no longer needed.

InviteWishOfferAdapter extends recycler.RecyclerAdapter, while its view holders already come from recycler.ItemHolder. Other adapters share this pattern: CheckoutAdapter, MediaGridAdapter, UserActivityAdapter, TagUserAdapter and UserActivityInvitationAdapter. I am moving all of them to androidx.recyclerview.widget.RecyclerView.Adapter<ItemHolder> in one pass. ItemHolder stays as the holder type, so the onCreateViewHolder and onBindViewHolder signatures should keep working as long as ItemHolder is a RecyclerView.ViewHolder, which I still need to confirm. I am not rewriting the holders. Parameterising on ItemHolder lets the existing casts and bindings stay as they are.

What I need to check is anything RecyclerAdapter supplied that these classes rely on, such as helper methods, a default getItemCount, or notify wrappers. Each adapter must now implement the abstract methods itself. I should also check any call site that types a variable as RecyclerAdapter. A test should build the invite adapter in both modes and confirm that the item count and view types are unchanged.